The response-handling interface in the HTTP layer is still called TalabHandler, an unclear brand-style name that doesn't say what it is for. It sits next to Request and Response. Rename it so its role as the handler that turns an HttpResponse into a Response is obvious, and update every signature and implementer to match.

The handler interface has a single method, handleResponse, which takes an HttpResponse and a Request.ProgressListener and returns a Response<T>. It is named TalabHandler, while its siblings are Request and Response. Callers reading executeSync, executeAsync or the static request helper here in TalabImpl can't tell from the name what the handler does. I'm renaming the interface to RequestHandler and keeping its method unchanged. The rename is purely type-level, so no behaviour changes, and I'm not adding an alias or a deprecated subtype. A bridging type would be a second name for the same concept, and existing implementers like StringHandler are in-tree and can simply switch over.

Everywhere the type appears has to change together. In this class that means the executeSync and executeAsync overrides and the request method's responseHandler parameter. It also means the Request interface, TalabRunner.run, BaseInquiry's field and run override, and StringHandler's implements clause and import. Other implementers probably exist and still need a look. If everything compiles, that is the main check. Beyond that, a test should confirm that StringHandler still works as the handler passed to executeSync.